The lesson row binding in this lesson list adapter should use the event bus's `post` call, the icon mapper's shared instance accessor and the Java-friendly static binding entry point on `LessonInfoContainer`, rather than `publish`, `Companion` and the instance `bindLesson` method. Rows must look and behave exactly as they do today: one loaded event per bind, the same icon and badge choices, and the same info-container flags.

Today each bound row calls `EventBus.publish(new SectionItemLoadedEvent())`, takes the icon mapper from `AssignmentIconMapper.Companion`, and calls `lessonInfoContainer.bindLesson(lesson, false, false, false)`. The other adapters and the second lesson path are moving to `EventBus.post`, to the mapper's `INSTANCE` or `mapper` field (both of which resolve to the same `IconMapperImpl.INSTANCE` as `Companion`), and to the static `bindLesson$default` helper or its static `bindLesson` wrapper on `LessonInfoContainer`'s companion. This row path should follow the same pattern so everything uses one API. That `post` posts the event just as `publish` did is probably true, but I still need to confirm it against `EventBus`.

The helper takes a mask in which bit 2 forces `generated` to false, bit 4 forces `needType` to true and bit 8 forces `bundle` to false. I pass 10, which sets bits 2 and 8. Those force `generated` and `bundle` to false, which are the values passed anyway. Bit 4 is clear, so the explicit false for `needType` passes through instead of defaulting to true. All three flags therefore stay false, as before. I also introduce a local reference to `EventBus.INSTANCE` that nothing reads; its purpose is unclear and it has no effect.

A test should check three things. First, exactly one `SectionItemLoadedEvent` is posted per bind, including rebinds. Second, a null type still maps to 0 for both the icon and the DAILY check. Third, the info container receives false for all three flags.